Alert conversion code still passes the old argument names for dialog buttons. It uses highlightColor for button colour and action0, action1 and action2 for the horizontal buttons. Other call sites use positive, negative and neutral buttons, a color, and onPressed. This file needs to use the same names so it compiles and behaves the same.

Today Alert.Button.asRenderable builds an AlertRenderable.ButtonRenderable with highlightColor set to R.color.lightest_red_300 for DESTRUCTIVE buttons and null otherwise. The horizontal branch of Alert.asRenderable fills action0, action1 and action2 from buttons indices 0, 1 and 2. Other converters are moving to positiveButton, negativeButton, message and onPressed on AlertRenderable. The old names here probably no longer match the renderable's parameters, so this file likely breaks the build.

I'll keep the same mapping order: index 0 becomes positiveButton, 1 becomes negativeButton, 2 becomes neutralButton. The colour argument becomes color with the same when-expression. The title, the false flag and message stay as they are. The Vertical branch still needs a look to check whether it uses any renamed parameter. A test should check that a DESTRUCTIVE button gets the red colour and that three buttons land in positive, negative and neutral in that order.